Tags in the tag picker don't draw as they should. An unchecked tag should be a white pill with a thin grey border. A checked tag should have the selected background, an orange border and orange text, plus an orange cross near its right end. Today the pill shape, the border and the cross don't come out reliably, and the cross would sit on top of the label because nothing leaves room for it. Users can't tell which tags are selected, so drawing must work at any tag size, and checking a tag must make space for the cross.

Today `setChecked` only stores the flag and calls `invalidatePaint`. That method clears the border's path effect and swaps the border, background and text colours. Nothing in this class ever fills in `mLeftCornerRectF`, `mRightCornerRectF`, the two blank-fill rects, `mBorderPath` or `mCheckedMarkerBound` from the view's real size. The border paint's style is never set, and the marker paint gets no colour or stroke width. Whatever draws from these, probably `onDraw`, is working with empty geometry and default paints. The right padding also never changes, so a checked label runs under where the cross should go.

The geometry depends on width and height, so I'll compute it in `onSizeChanged`. Doing it in `onDraw` would rebuild the path on every frame, and the constructor doesn't know the size yet. The pill is two half circles of the full height joined by straight top and bottom edges. I inset everything by half a pixel so a one-pixel stroke isn't clipped at the view's edge. The vertical blank rect fills the centre, while the horizontal one is empty because its top and bottom both fall at mid-height. The cross gets an 8dp square centred 14dp from the right edge, which is the middle of the extra 12dp I add to the right padding when checked (20dp against 8dp). Changing the padding triggers a new layout, so the width changes and `onSizeChanged` runs again, moving the marker to the new right end. In `invalidatePaint` I'll set the border to STROKE and give the marker its stroke width every time. The marker takes the border colour only when checked, which is fine because it is only drawn then.

A test should draw a real tag into a bitmap with native graphics. Unchecked, it should see white just inside the left end at mid-height and the line colour at the top centre. After checking, it should see the selected colour on the left and the orange theme colour at width minus 14dp on the middle row, which is where the cross is.